The file-separate patching support is reached through a manager whose API is inconsistent. Callers ask the same question in different ways: whether a component is a separate-patch component, whether it is "separate", whether it "should" separate-patch, or whether it is "ready". They then get a per-component registry that uses register/getComponentPath wording. Because these checks are spelled differently, they can drift apart, and a component could be treated as separate-patched in one place but not in another. I want one consistent file-separate-patch API used everywhere, including component updates, reads, reporting and download preparation, so that membership is decided in a single place.

Today the VitaManagerImpl constructor installs a SeparatePatchManagerImpl into VitaContext. When a file-separate component updates, onFileSeparatePatchCompUpdated first asks isSeparatePatchComp and returns early if the answer is no. Otherwise it works on an io thread: it resolves the base directory, fetches a ComponentRegistry for the compId, and registers a ComponentInfo. That info carries the compId, version, base dir, a completion callback, the update result and the process. Other callers reach the same manager through different predicates. MetaInfoUpdater uses isSeparate, both downloaders use shouldSeparatePatch, ReadableComponentImpl uses isComponentReady, and ComponentReporter uses isSeparatePatchComp. Six call sites use four names for what is one question: is this compId under file-separate patching.

VitaContext is switching to a single manager type. It has one membership check, isFileSeparatePatchCompId, and a getFileSeparatePatch lookup. The returned patch object takes an onCompUpdated notification and answers getCompActualDir. This class has to follow. It installs the file-separate implementation, gates on the unified predicate, and hands a CompUpdatedInfo built from the same fields to onCompUpdated. I am choosing this over keeping the old resolver as a thin adapter. An adapter would keep the four names alive, and the drift I want gone would persist. The context accessor for the module delegate is also changing to return a Reporter. Separately, the cleaner host entry point called after backup finishes becomes refresh() instead of startCleanup(). It is still guarded by skipClean. I will check that refresh probably triggers the cleanup work the old call did.

The behaviour around the call should not move. Non-member compIds still return before any io task is scheduled. A null patch is still logged with the compId, and the method returns without a callback. beginTime is still captured before the notification, so the reported cost spans the whole patch up to the callback into onFileSeparatePatchDone. One subtle point is in ReadableComponentImpl. It used to ask "ready" and now asks "member". A member whose patch object is missing now falls into the null branch. That branch logs, reports onCompUnexpected and falls back to the comp dir rather than silently using the comp dir. That seems right, but it is a behaviour difference worth watching.

Beyond what is listed, every other user of the old resolver, registry and delegate types probably needs updating. The implementation classes and any test doubles of the manager also need to move to the new interface. The project must compile with no remaining references to the old names.

Several tests should pin this down. One: for a compId the manager does not report as file-separate, onFileSeparatePatchCompUpdated schedules nothing. Two: for a member, onCompUpdated receives an info with the expected compId, version, baseDir, updateResult and process. Three: invoking that info's callback reaches onFileSeparatePatchDone with the same beginTime. Four: a null patch only logs. Five: when backup finishes and skipClean is false, the cleaner host's refresh is invoked exactly once.